When a photo finishes uploading, the result only shows up as a plain toast message, and states that are not a success or an error show nothing. The photos page should receive the full upload outcome and present it itself, the same way the other upload path already does.

Right now UploadImageTask picks a message out of the state: it reads the message from ImageUploadSuccess, ImageUploadSuccessNotDeleted or ImageUploadError, and it sends that string to viewModel._toastMessages. Any other state returns early. That drops the state's type, so the photos page cannot tell a success from an error, and it cannot pick the matching snackbar design. The page's compose content now collects userTypeViewModel.imageUploadChannel as a flow and starts from ImageUploadIdle. So the task should send the state itself to that channel, as ImageUploadLambda does. I don't want to keep a parallel toast path here, because then one upload could be reported twice.

The only guard I still need is for a null state, which sends nothing. Any non-null state is forwarded now, not just the three typed ones. That includes intermediate states such as loading, if they exist, and the screen probably has to handle those. I still need to confirm that imageUploadChannel accepts CameraViewModel.ImageUploadState and that nothing else relies on toasts for uploads. A test should pin down that each non-null state reaches the channel unchanged and that a null state sends nothing.